Each provider file imports the same RxJava, OkHttp, Retrofit and helper types, but the import blocks are in no order. Several of the names are generic, such as `Call`, `Header`, `Observable` and `HeaderInterceptor` beside `OriginInterceptor`, so it is hard to tell at a glance which library a name comes from. That makes the providers tedious to compare and review. I want every provider, starting with the Letsupload one, to use the same ordered import block and the same descriptive local names for these types. Nothing about how links are fetched, parsed or delivered should change.

The Letsupload object does three things. `links` wraps `loadLinks` in an `Observable.create` that subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes results to the `LinkCallback` or errors to `Logger`. `loadLinks` fetches the page and picks out a single-quoted URL carrying `pt=`. It then fetches that URL with the original page as Referer and pulls the `file` URL out of the result. `getApi` lazily builds a Retrofit client with the header and origin interceptors, a logging interceptor at level NONE, and the scalars converter. The `Api` interface has one `@GET` method that takes an `@Url` and a `@Header("Referer")`.

The logic is fine. The problem is readability. The imports are jumbled: Retrofit, RxJava, OkHttp and helper imports are interleaved with no grouping. Hxfile, GoogleDrive and Krakenfiles have the same jumble. Bare names like `Call`, `Header`, `Url` and `Observable` say little about their origin. Two helpers named `HeaderInterceptor` and `OriginInterceptor` sit next to a Retrofit `Header` annotation, which invites confusion. Since the providers are near-copies of one another, I want them to read identically.

Sorting the imports alone would fix the order, but it would not fix the vague names. Fully qualifying every use would be noisy in signatures like `getPage`. I'll use Kotlin import aliases in one fixed order: RxJava first (`RxObservable`, `Emitter`, `BackgroundSchedulers`, `MainSchedulers`), then OkHttp (`HttpClient`, `ResponseContent`), then Retrofit (`ApiFactory`, `HttpCall`, `HttpGet`, `RequestUrl`, `RequestHeader`, `ResponseConverterFactory`), then the two interceptors (`HostInterceptor`, `HeadersInterceptor`). `LinkCallback`, `Logger`, `TextUtils`, `LinkPlay` and `HttpLoggingInterceptor` are already clear, so they keep their plain names. Every use site in the body switches to the alias. That includes the emitter parameter type of `loadLinks`, the `Builder` nested types reached through `HttpClient` and `ApiFactory`, and the annotations on `getPage`.

There are a few edge cases to check. Annotations under an alias still resolve to the same annotation class. Retrofit reads them reflectively by type, so `@HttpGet`, `@RequestUrl` and `@RequestHeader("Referer")` behave exactly as before. Nested-class access through an alias such as `HttpClient.Builder` is valid Kotlin. No alias may collide with a name already in the file. For example, `HttpLoggingInterceptor` must not be confused with the new `HttpClient`, and `Api` stays as it is. The two interceptors must keep their argument and their order: the header interceptor is added first, then the origin interceptor, both with the same base string as now. The logging level, base URL and converter stay as they are.

The other providers need the same block, extended per file. Hxfile also aliases `RxJava2CallAdapterFactory` as `CallAdapterFactory`, GoogleDrive aliases `Query` as `QueryParam`, and Krakenfiles aliases Jsoup as `HtmlParser`. The remaining providers that I haven't converted probably need the same treatment so the set stays uniform, and each one still needs a look for names specific to that file.

Since behaviour must not move, the main check is that everything compiles and that the existing contract holds. A test against a mock HTTP server should pin down three things. First, `getPage` requests the given URL and sends the given Referer. Second, `loadLinks` emits at most one list and then completes. Third, on a miss it only completes, so the callback receives nothing. That would catch any alias that silently bound to the wrong type.